When creating a new circle, if the user types a name and taps the create button without leaving the name field first, the app can falsely report that the name is already taken. That happens because the name availability check has not run yet. Creation should go through in that case: the check should run and the circle should be posted if the name is free. Separately, a failure to save the chosen image currently gives no feedback, and the user should be told to pick the image again.

Right now checkname is only set by checkCirclename(), and that check probably fires when the name field loses focus. The submit handler checks three things in order: an empty name, then !checkname (which toasts "该圈子名字已经被占用了！"), and after that it presumably posts. If the cursor is still in circle_name when the user taps submit, focus hasn't moved, so checkname is still false or out of date, and the user gets the wrong "taken" message. I'll add a branch ahead of the !checkname test: when circle_name.hasFocus(), set a postAfterCheck flag, show the progress dialog, and call checkCirclename(). In the success callback I copy the flag to a local variable and clear it right away, then call postCircle() only when the response is "success". The failure callback clears the flag too. That way a later check triggered by losing focus can't post unexpectedly. I'd rather do this than call postCircle directly after starting the check, because the check is asynchronous and would race the post. Waiting for it also means a taken name still turns red and no post happens.

In the image save IOException path, I'll add a short toast asking the user to reselect. A test should confirm four things: submitting while the field is focused with a free name posts exactly once, a taken name does not post, a network failure does not post, and a later blur does not post.